The RSA signature tests for the "ND" provider only check that verification fails on changed data. Nothing checks that `initVerify` rejects a public key the provider should not accept. Examples are an RSA key with an unsupported modulus size, or a DSA key. Tests should pin down that these raise `InvalidKeyException`.

The existing test in AsymmetricTest loops over the signature algorithms. For each one it signs with an ND RSA key, then checks that flipping a bit in the data makes `verify` return false. That covers the data path. It does not cover key acceptance at `initVerify`. If the provider quietly accepts a foreign key, failures would come later, deep in native code, and would be harder to diagnose. I want two negative cases. First, an RSA key of 1536 bits generated by SunRsaSign, which is probably a size the provider does not list. Second, a 1024-bit DSA key from SUN, which has the wrong algorithm entirely.

Both should throw `InvalidKeyException` from `Signature.getInstance("SHA256withRSA", "ND").initVerify(...)`. I need to import `InvalidKeyException`. Generating the keys with the JDK providers keeps them independent of ND. I still need to confirm that ND's init path really converts and rejects these keys with that exception and not a `ProviderException`. If it doesn't, the provider needs adjusting too.